The heatmap cluster renderer, which draws the surge and peak-pricing markers on the driver map, refers to its base class, the icon generator, the map, the cluster manager, clusters, markers and bitmap factories only by short, unclear names, and its overridden callbacks use single-letter method names. Nobody can tell which Google Maps utility callbacks it hooks into, and it cannot be built or maintained against the published maps libraries. Please express it in terms of the real Google Maps and maps-utils types and callbacks. Marker content and appearance must stay exactly as they are.

This renderer extends a base class named ra.b_2 and overrides four methods called O, S, N and Q. It holds an icon generator typed wa.b_2 and a map typed h8.c_2, and each constructor takes a pa.c_2 of HeatmapClusterItem. Inside, clusters are pa.a_2 and their items come from b(). Icons are set through j8.b_2.b(...) and then either MarkerOptions.j1 or j8.c_2.g. The logic is clear enough. Each callback takes the highest-priced item, or the item itself. For the "MUL" peak type it renders a multiplier label such as "3X". For any other type it renders the currency code above the amount to two decimals, and it passes a rounded integer string to createIconBitmap. The names wrapped around that logic are unreadable, though, and it is unclear what they resolve to.

Going by the signatures and the way they are used, I am fairly sure what each one is. The base class is DefaultClusterRenderer from android-maps-utils. The icon factory is IconGenerator, the map is GoogleMap, and the third constructor argument is the ClusterManager that DefaultClusterRenderer's constructor expects. The cluster type is Cluster, with getItems(). j8.b_2.b(bitmap) is BitmapDescriptorFactory.fromBitmap, j8.c_2 is Marker, and g and j1 are setIcon and icon. Reading the overrides the same way, O is onBeforeClusterRendered and N is onBeforeClusterItemRendered. S is onClusterUpdated and Q is onClusterItemUpdated. These identifications rest on the parameter shapes: a cluster or an item, paired with either MarkerOptions or a Marker.

I will name these types with fully qualified references inline rather than rearranging the import block. That keeps the edit confined to the declarations and call sites that need it. It also avoids touching imports I haven't reviewed, such as MarkerOptions, which the file already uses unqualified. Tidying the imports can come later. I am keeping the parameter name algorithm even though it now holds a ClusterManager, so that the constructor bodies stay identical. I am not touching the pricing loop, the type comparison, the try/catch in onClusterItemUpdated, or createIconBitmap. The task is about naming, not behaviour.

The main risk is the @Override annotations. All four methods must exactly match DefaultClusterRenderer's protected signatures in the version of maps-utils the project depends on. The two update hooks, onClusterUpdated and onClusterItemUpdated, only exist in newer releases, so the dependency version needs a look. If I mismatch one, compilation fails, which is at least loud. I also need to confirm that icon() on MarkerOptions and setIcon() on Marker take a BitmapDescriptor as I expect.

Other parts of the project are getting the same treatment, for example the charting, drawer and certificate code. So whatever constructs this renderer, probably the map screen that calls setRenderer on its ClusterManager, has to pass a real GoogleMap and ClusterManager. That caller still needs checking so the types line up.

A test should pin down the rendering behaviour, since that is what must not change. A cluster of several items should get the icon of its highest-priced item. A cluster where no item exceeds zero should fall back to "LKR" with an empty type and colour. A "MUL" item should produce the rounded multiplier label, and any other type should produce the currency-and-two-decimals text. I also want a check that the renderer, once registered with a ClusterManager, really has its item and cluster callbacks invoked. The whole point is that these overrides attach to the library's real hooks. A bad colour string in onClusterItemUpdated should still leave the marker untouched rather than throw.